The Bua3MEDE0F record wrapper does not match the current physical file layout. Fields are missing, and `meusag` sits in the wrong place. Because fields are mapped by position, every field after the mismatch reads garbage. The wrapper needs to match the real record format again.

Right now Bua3MEDE0F declares `medati` (2048 chars), then `meusag` (10), `mecod1` (15), `mecdl5` (15), and then `medtin` (packed 8,0). The actual record format has more columns between `medati` and `medtin`. The order I need is `mecodi` (15), `mecod1` (15), `mecod2` (15), `mecod3` (15), a zoned decimal `menum1` (11,3), `mecdl5` (10), and then `meusag` (10). Field order and length decide byte offsets, so the current wrapper shifts everything from `meusag` onward. I can't just append the missing fields at the end. The declaration order itself has to change.

Several other record wrappers are being realigned the same way: BRARTI0F, A5CESP0F, NTSTRU0F and others. So this is probably a general resync against the current file definitions. `menum1` is not packed, and that matters for its byte width.

Any code that referenced these fields by name keeps compiling. Code that depends on record length or buffer offsets still needs a look. A test should write and read back a record and check that `medtin` and later fields land at the expected offsets.